On the Rack 100 CDU V19 detail screen, some setup buttons crash the app if they are tapped before the controller's data has arrived, or when no controller data is available. The buttons affected are the max/min low-pressure and high-pressure limits, the switching-run setting and the oil-recovery setting. Tapping one of them at that moment should never take the app down. For the on/off style settings, the user should get the usual short "can't execute setup" message. For the pressure limits, nothing should happen until controller data is present.

Today the click handler reads fields off `ctr` without checking it first. The four pressure-limit cases (`btnSetupMaxLP`, `btnSetupMinLP`, `btnSetupMaxHP`, `btnSetupMinHP`) only check `mBound` and then call `ctr.ProtocolKey.equalsIgnoreCase(...)` to choose the range and the "not used" sentinel for `setupParameter`. The switching-run and oil-recovery cases go further. They do not check the binding at all, and they start directly with `ctr.IsRunning`. So whenever `ctr` is still null, a tap ends in a NullPointerException. The comments say the binding for those two is checked only when the dialog's OK is pressed, so nothing earlier protects them.

The likely cause is timing. `ctr` is filled in from service data after the screen is up, and the buttons are live before that happens. It could also stay null if the controller lookup fails. I don't want to change how `ctr` is populated or disable the buttons until data arrives. That would touch code outside this handler, and the fix I need is local.

For the pressure limits I am adding `ctr != null` to the existing `mBound` condition. That matches what already happens when the service isn't bound, whatever the else branch of that check does. These cases depend on the protocol key to choose between the -1.1/10.1 style bounds and the 35.1 variants, so without `ctr` there is no correct range to offer. For switching-run and oil-recovery there is already a Toast pattern for the blocked state (`cant_change_value_on_running`). A null `ctr` should get its own Toast, `cant_execute_setup`. Calling it "running" would mislead the user. I'm assuming that string resource already exists, and that needs a look. The null check has to come before the `IsRunning` test, since that test reads a field off `ctr`.

There are edge cases. Other cases in this switch that I'm not touching may also read `ctr`, and they are worth auditing separately. I'm not adding a binding check to the two on/off cases, because their binding is validated later by the dialog's OK. There is also a window where `ctr` turns null while a dialog is open. I leave that alone here, since the dialog code is not part of this change.

A test should create the activity with `ctr` left null and click each of the six buttons. None of them should throw. Switching-run and oil-recovery should show the `cant_execute_setup` Toast. The pressure buttons should open no dialog. With a populated, non-running `ctr` and a bound service, each button should behave as it does now, including the protocol-specific ranges for `RKDDC100V270001`.